On the intro screen, tapping the next button hides it while the interstitial loads. It never comes back, whether the ad is dismissed or fails to load. That leaves the user stuck with no way forward. The button should reappear once the ad flow ends, in both outcomes.

In the click handler, nextbutton goes INVISIBLE and loadinglayout goes VISIBLE, and then the interstitial load starts. The comment says outright that nothing makes the button visible again. The two ends of the flow, onAdDismissed and onAdFailedToLoad, only hide loadinglayout and show a toast. Hiding the button is still worth keeping, because it stops repeated taps from starting more loads while one is pending. The fix is to restore the button in both terminal callbacks, next to where loadinglayout is set to GONE. Re-enabling the button on a timer or in onResume would be wrong: it could let a second load start while the first is still running. The comment needs updating to say the button returns on dismissal and on failure.

There may be other ways the flow can end, such as the ad shown and then left abandoned. Those probably still need a look. The Robolectric tests for the dismissed and failed paths should assert that introscreennextbutton is VISIBLE afterwards, alongside the existing loading and toast checks.